The static field on the frame-selection activity that holds the chosen frame drawable is named as if it were an unused session flag. It is in fact read by the editor to set its background. Several editor fields also have names that don't match their purpose. These misleading names should be fixed so the code says what it does, with behaviour unchanged.

Today FrameItemClickListener.onItemClick stores frameResIds.get(position) into Republicdayphotoeditor_SelectFrameActivity.unusedSessionFlag, and the image-editing activity passes that value to backgroundView.setImageResource. The field is the only thing that carries the selected frame resource between the two screens, so "unused" is simply wrong. I am renaming it to selectedFrameResId instead of adding a new field, because a second field would leave the stale one around to confuse readers. In the same pass I am correcting editor names that misdescribe their use. The seek bar wired to BrightnessSeekBarListener becomes brightnessSeekBar, and fontPreview, selectedFontIndex, selectedFrame and defaultOpacity get names matching how they seem to be used. I still need to check that the remaining usages agree with those new names.

The change is a pure rename, so behaviour must not change. Every reference has to move together, including in the tests. EditorTest's editor() helper seeds the field with R.drawable.a_0 before building the activity, and SelectFrameTest asserts that clicking a frame stores R.drawable.a_9. Those tests should keep passing with only the identifier updated. The view id main_opacity_seekbar stays as it is, since the layouts still reference it.